Many coroutine lambdas here override invoke with opaque parameter names like obj/obj2, o/o1 or p1/p2, so it is hard to see which argument is the receiver and which is the continuation. They should use consistent, descriptive names everywhere so the code reads clearly and uniformly.

In ConnectPaymentMethodBlock, the nested suspend lambda's invoke takes two Object parameters, obj and obj2. It casts obj2 to Continuation and uses it to build a fresh NextSuspendLambda. It casts obj to EnabledStateControl and stores it in the scope field, then runs invokeSuspend with Unit.INSTANCE. The same shape repeats in many classes with different throwaway names, including BackCoroutine, CloseBlock, TopupAmountBlock and the two lambdas in SecureCardInfoBlock. A reader has to trace the casts to learn what each argument is.

I am renaming the first parameter to value and the second to completion in every one of these overrides. That matches the roles the casts reveal, and one convention across all the files is easier to follow than local fixes. This is a pure rename, so behaviour, casts and field assignments stay the same. Keeping the local Continuation variable avoids churn. No test should change. The existing behaviour, a fresh instance per call with scope and continuation set, should still hold.